The markdown cell's notebook outline builder no longer fits how notebook structure elements are now built: notebooks and sections receive their child elements after construction rather than as a constructor list. The outline and heading folding must keep producing the same section tree.

Today `getNotebookStructure()` walks `cell.manager.cells` recursively. The inner overload returns a pointer paired with the list of elements it collected. That list is passed straight into `NotebookStructureElement.Notebook(...)` at the top level, and into `NotebookSection(cell, section)` for each heading cell. Since the structure element types now attach children after construction, both call sites have to build the element first and then add each collected child. I'd keep the recursion and the pointer/list return shape as they are. I'd only change how the results are wrapped, by applying each list onto a freshly built element in its original order. I could instead reintroduce a list-taking constructor on the element types. That would fight the direction the element API has taken, so I prefer to adapt here.

An empty section list simply adds no children, so a heading with nothing under it stays a childless section. Child order must match document order, because folding and unfolding act on these sections. `UnfoldAction` now calls `getSection()`, so the section accessor on this class probably needs a look too. A test should pin down the tree for nested headings of mixed levels: which sections nest under which, and their child order.